The cached like-count helper in ArticleShareLikeUtils is hard to read. Its boolean parameter is called `success`, even though it really picks whether the like count goes up or down. Its local variable is a vague `topic`. Rename both so callers and readers can tell what the method does, with no change in behaviour.

Right now `updateLikeCountInCache` looks up the article's entry in `TopicCache.getInstance().allTopicsWithArticleIds`. If one is there, it replaces it with a new `TopicCountsClass` that keeps the topic, article id and comment count and moves the like count by +1 or -1. Which way it moves depends on a boolean named `success`. That name suggests the result of some operation, not a direction, so a caller passing false to mean "unlike" reads like it is reporting a failure. The local `topic` is also misleading, since it holds a counts object, not the topic itself.

I'm making this a pure rename: `success` becomes `increase`, and `topic` becomes `topicCountClass`. I'm keeping the boolean rather than adding an enum or splitting the method into increment and decrement versions, because that would mean changing the callers. Java parameter names don't affect call sites, so nothing else has to change, though I'll check that the callers pass true for a like and false for an unlike. A test should pin down that true adds one, false subtracts one, the other fields are preserved, and an id missing from the cache is left alone.